App entities can't be saved as Serializable, for example when a pending workout goes into a screen's saved state or an argument bundle. That breaks saving, or loses the entity's row id. Entities should survive that round trip with their id and dates intact.

AbstractEntity is the base of our ORMLite entities. It holds the generated row id in the `_id` column and the createDate and updateDate fields stored as BIGINT epoch milliseconds. It implements nothing, so a subclass such as a pending workout can't be written to a Bundle or saved state as Serializable. Java serialization only carries fields of serializable classes. Even if a subclass declared Serializable itself, the base's id and dates would be rebuilt through the no-arg constructor and come back empty. Making the base Serializable fixes this for every entity at once and keeps the row id.

I'm choosing Serializable over Parcelable here. A Parcelable base can't write its subclasses' fields without each entity writing its own code. Date is already Serializable. I'll add a fixed serialVersionUID so recompiling doesn't break saved state. Each subclass's fields still need a check that they are serializable too, especially foreign-field references. A test should round-trip an entity and confirm the id and both dates survive.